The input-watching code does not agree on its own names. The same input-kind values go by several different type names in different files, and the two length-capping watcher base classes are used under each other's names. Callers should consistently use one input-kind type and the watcher that matches their constructor, so the form screens build and behave as before.

In the dynamic field view, the format-text branch subclasses PatternTextWatcher with a watched text, a cap of 15 and a format string, and overrides onTextChanged. The numeric branch builds a DynamicFieldWatcher with the entity's parsed Length and InputFormat.Type.NUMBER. Elsewhere the same kind values appear as InputRule.Type, getNextFocusable.getMaxElevation and TextInputHelper.Listener. Those are being folded into AppConstants.calculateCloseIconBounds, which already carries NUMBER, TEXT_ONLY and VIETNAMESE_SPACE_NUMBER. The transaction-form watchers pass that kind with caps of 11 and 100, and they move from LengthLimitWatcher to PatternTextWatcher. So the two watcher names are probably swapped: the one taking a string format is now LengthLimitWatcher.

I could add overloads to PatternTextWatcher, but renaming each call site to match the constructor it uses is smaller and leaves behaviour alone. The onTextChanged override needs checking against the new superclass signature. A test should show the format field still caps at 15 and applies its format, and the numeric field still accepts only digits up to Length.